On the verification screen, an answer that arrives after the user has left is lost. This happens with the Alipay deposit payment and with the server's ID check. A user may switch to Alipay to pay and have the system close the screen meanwhile, or may back out while the ID check is still running. The money is paid or the ID is checked, but the app does not record it or tell the user. The app should always keep these results: the deposit stored as paid, the certification stored, and the success toast shown, even when the screen is gone.

In IDVerificationFragment, onIDVerifySuccess calls disMissDialog. On a "1" answer it then writes user_is_cert through SPUtils with getActivity(), shows the "认证成功" toast with getActivity(), and calls onFinishIDVerificationListener.onFinishIDVerification(). If the user has already backed out and the activity is destroyed, the fragment is detached. getActivity() then gives nothing, so the write and the toast fail, and moving to the next step would act on a gone screen. The deposit path probably has the same problem in its Alipay result handling. That still needs a look, as does any other callback on this screen that relies on the activity.

One option is to cancel the outstanding request or ignore the callback when the screen goes away. That is wrong here. The payment or the check has already happened outside the app, so dropping the answer leaves local state that no longer matches reality. Instead, I keep the answer with the application context from BaseApplication.getInstance(), which outlives the activity, for the preference write and the toast. Only the step that moves the UI forward is guarded by isAdded(). That way a detached fragment records the result but never drives a screen that no longer exists.

The test in VerificationTest covers both flows. First it logs in a user without deposit, makes ShadowPaidPayTask report paid, selects Alipay and taps the deposit button. It then destroys the controller, waits for "支付成功" and asserts that user_deposit equals deposit_account. Next it logs in a user with deposit, fills a name and an ID number, and taps verify. It cancels the latest dialog, presses back and destroys the controller. Finally it waits for "认证成功" and asserts that user_is_cert is "1".